The sheet that lets users pick which inputs to save builds its dialog through a cryptically named layer API: `a_2` for the dialog type, `c_2.j_2` for the animator hook, and a `DialogBuilder.create` factory. Other dialogs across the modules are moving to the readable AnyLayer names. This sheet should follow the same naming, so the code is understandable and consistent with the rest of the app. Its behaviour should stay exactly as it is.

`SaveInputSheet.showSaveInputSheet` currently returns an `a_2`. It builds that dialog with `DialogBuilder.create(activity)` and passes a `c_2.j_2` anonymous class to `A0` to supply the enter animator. It also imports `AnimatorFactory` from an `animation` package. The sibling sheet and dialogs now use `per.goweii.anylayer.Layer`, `per.goweii.anylayer.dialog.DialogLayer`, `AnyLayer.dialog(...)`/`AnyLayer.popup(...)` and `anim.AnimatorFactory`, so this file has to match to stay consistent with the shared names.

I'll change the imports and the return type to `DialogLayer`, use `AnyLayer.dialog(activity)` as the factory, and use `Layer.AnimatorCreator` for the animator hook. The builder chain (`C0`, `r0`, `t0`, `y0`, `x0`, `c1`) stays exactly as it is. I'm only renaming types here, not renaming the short builder methods, because the other files keep those calls unchanged too. The animator's overridden method is still `a(View)`, so the body calling `AnimatorFactory.createEnterAnimator` needs no change. Anyone calling `showSaveInputSheet` who stores the result as `a_2` probably needs updating; I should grep for usages. A quick check should confirm the sheet still opens with the same overlay colour and enter animation, and that confirming with nothing selected still does not fire the listener.